The Retrofit call adapter wrapper no longer compiles where it attaches error handling to raw Observable and Single results. Network errors on these call types must keep being converted through the wrapper's transform logic so callers see mapped errors.

In adapt, the wrapped adapter's result is cast to raw Observable or Single, and onErrorResumeNext is handed a method reference, this::transform or this::transformToSingle. With raw types the expected Func1 erases to one that takes Object. Those methods declare a Throwable parameter, so the reference does not fit the erased signature. The existing cast to Func1 on the Single branch does not help, because a raw Func1 still takes Object. On the Observable branch, the raw receiver probably also leaves onErrorResumeNext overloaded, which makes the target even less clear.

I'll keep the raw casts, since mType is only known at runtime, and pass a lambda cast to Func1 whose Object argument is cast to Throwable before calling transform or transformToSingle. Making the whole class generic over the reactive type would be a larger rewrite. The Completable branch stays as it is, because Completable is not generic and its method reference should still resolve. A test should check that an erroring Observable and an erroring Single both come out with the transformed error, and that Completable behaviour does not change.